Several Robolectric test classes each carry their own private copy of the same small helpers. MyTabTest, ScheduleTest, WorkTest and MessagesTest all have some mix of: tapping a main-screen tab in the indicator, pressing the positive button of the latest MaterialDialog, simulating a pull on a refresh layout, finding a list row, and reading the text of a view. The copies have drifted apart. For example, MyTabTest's pull always starts at the same height whatever the direction. Each helper should exist once, in the shared test base class, and behave the same in every suite.

Today the abstract AppTest base offers login, settling and lastToast(). The tests build everything else themselves. MyTabTest, ScheduleTest and WorkTest each tap a main-screen tab by calling performClick on the child of R.id.main_indicator_view at a given index and then settling. ScheduleTest's confirm() and WorkTest's dialogButton() are the same code under two names. The text(...) overloads are written three times. The drag helpers disagree. MessagesTest starts the gesture at y 700 when pulling up and at 100 when pulling down. MyTabTest always starts at 700, so a downward pull there begins low on the view. I plan to adopt the MessagesTest version as the shared one, because it handles both directions.

I will move openTab, confirm, drag, row and the three text overloads into AppTest as protected methods, and delete the private copies. WorkTest's calls to dialogButton() become confirm(). The remaining work is mostly about imports: AppTest needs MotionEvent, SystemClock, ViewGroup, TextView, RecyclerView, DialogAction, MaterialDialog and ShadowDialog, and the subclasses drop the ones they no longer use. ScheduleTest is a special case. Its row() scrolls the RecyclerView to the position and idles the looper before it looks up the view holder, because week rows can be off screen. I will keep that behaviour by overriding row() and calling super. The shared text(rv, position, id) goes through row(), so ScheduleTest's override automatically applies to its text lookups as well. WorkTest's old text looked the holder up directly, and it now goes through row(); since WorkTest does not override row(), the lookup is the same as before. The base row() still assumes the holder exists and is not null.

There is no production behaviour to pin down here; the existing suites are the check. They should pass unchanged. I should watch MyTabTest in particular, because any downward drag there now starts at y 100 rather than 700. That probably makes it a more realistic pull, but I need to check it.